Our HTTP code, including the Glide stream fetcher, the download tasks and HttpManager, is written against OkHttp classes that appear only under unclear single-letter names (al, ap, au, av) with methods such as a, b, d and h. Nobody can tell what a call does without digging, and mistakes slip in easily. Please move this code to the standard public okhttp3 API: OkHttpClient, Request, Response and ResponseBody. Behaviour should stay the same, so every request, header, status check and body read keeps working as it does now.

Right now the fetcher holds an `al` client and an `av` body. `loadData` builds an `ap.a_2` from `url.b()`, copies each entry of `url.c()` onto it with `b(key, value)`, finishes it with `d()`, and runs it with `client.a(request).b()`. It stores `response.h()` as the body before it checks `response.d()`, and then it throws an IOException that reports `response.c()`. From how these calls are used, they map onto `Request.Builder.url` and `addHeader`, `build`, `newCall(...).execute()`, `body()`, `isSuccessful()` and `code()`. The body's `b()` and `d()` map onto `contentLength()` and `byteStream()`.

I am moving all of this over to okhttp3. Bolting readable wrappers on top of the odd names would still leave two vocabularies in the code. I keep `addHeader` for the Glide headers, because `b` looks like the append form. In HttpManager the User-Agent, and in the download tasks the Connection header, use `a`, which reads as `header`, the replacing form. Mixing these up could drop or duplicate headers, so each mapping has to match the call it replaces. The body is still assigned before the status check, so cleanup can close it when the request fails. The GlideUrl accessors `b()`/`c()` and `ContentLengthInputStream.a` belong to other types, and I am leaving them as they are.

The constructor's parameter type changes, so whatever model loader or factory builds this fetcher probably needs to pass an OkHttpClient, and I still need to check it. HttpManager's builder type and the download tasks change along with this. A test should check that the GlideUrl headers reach the request, that a non-2xx response throws with its code while the body is still stored for cleanup, and that the returned stream is wrapped with the body's content length.